The subscription Koin module no longer compiles. SubscriptionInteractor, SubscriptionViewMapper and SubscriptionPromoManager were updated to take different constructor dependencies, but the module still passes the old named arguments. The wiring needs to match the current constructors so the subscription feature builds and resolves again.

Right now the module builds SubscriptionInteractor with an appLogger argument and SubscriptionViewMapper with authRepository. The factory that returns SubscriptionsPromoRepository builds SubscriptionPromoManager with appDataStore and awardsRepository. Every dependency is pulled with scope.get(), so each type comes from what the constructor parameter declares, not from the argument name. Because Kotlin named arguments have to match the real parameter names, outdated names stop compilation. I probably only need to rename them: logger, endpointResolver, dataStoreRepository and lorsadexRepository. The scope.get() calls stay as they are. I'm not switching to positional arguments. The named form guards against mixing up the four scope.get() values of different types next to each other, and it matches how the rest of the module is written.

The risk is in the new types. SubscriptionViewMapper now wants an endpoint resolver instead of an auth repository, and SubscriptionPromoManager wants something other than an awards repository. Whatever types those are still need to be registered somewhere in the Koin graph. I should check that before assuming the renames are enough. A Koin checkModules or verify test over this module should pin this down, so a missing binding shows up in tests rather than at runtime.